Taps on buttons in the Robolectric tests are unreliable. A click on a ButterKnife-bound view, such as the Dashboard button on the home hub, can be ignored depending on what ran before it, so the expected next screen never starts. Each test must see its taps register whatever the test order. The helpers that log in through the form, start the screen an intent names, and follow a tap to its next screen are private to the login tests, but other test classes, such as the launcher tests, need the same setup and steps.

Right now the login test class resets the test server and grants permissions in its @Before. It also keeps its own private helpers. logIn fills the user and password fields on LoginActivity, clicks btn_login, waits for a started activity or a toast, and returns the next started intent. next builds whatever activity an intent names and returns what that activity starts in turn, with classOf resolving the class by name. tapDashboard builds NewHomeActivity and clicks btnDashboard directly. None of this is reachable from other test classes, and LauncherTest does no preparation at all.

The likely cause of lost taps is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that it turns off on each click and turns back on through a post to the main looper. If a test ends before that post runs, the post is lost along with that test's looper, the flag stays false, and the next test's first click is dropped without any error. Inside one test the same gate allows only one click per frame. So the fix has two parts. Before each test, I set the static field back to true by reflection. In a shared tap, I idle the main looper before the click so any pending re-enable runs, and idle it again after so the click's work finishes before I read getNextStartedActivity.

I could avoid reflection by forcing a new JVM or classloader for each test, or by swapping ButterKnife bindings in the app. The first is slow and depends on the build setup. The second changes production code for test reasons. A small reflective reset in one place is cheaper. If a ButterKnife upgrade renames the field, it fails loudly with an AssertionError rather than silently.

I'm moving logIn, a generic start, tap, and prepare into TestServer so every test class shares one setup. start builds the activity named by the intent and returns it typed. A missing class still becomes an AssertionError, as it did in classOf. logIn keeps its old contract and returns null when no screen starts, for example when a toast appears instead. In the login tests, next becomes shadowOf(TestServer.<Activity>start(...)).getNextStartedActivity(), and tapDashboard becomes tap(start(home), R.id.btnDashboard). The @Before calls prepare, and I import logIn statically so the test bodies stay the same. LauncherTest gets its own @Before that calls prepare, since it probably relies on the same seeded data and may hit the same click gate.

Tests should show that the dashboard tap routes ho1 to DashBoardPanIndiaActivity and that dlr1 and opr1 land on HomeCaseActivity with the handed user details. These routes should hold whichever test runs first, which is what the reset of the flag guarantees.